The `onCreateViewHolder` methods in the channel list adapters assign a new view holder to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Tidy this up without changing which layout is inflated or which holder is built for each view type.

In `ChannelSettingRecyclerView`'s adapter, `onCreateViewHolder` inflates `cpc_notification_row_layout` for `TYPE_ITEM` and `cpc_notification_header_layout` for `TYPE_HEADER`. Each branch then builds a `ChannelSettingViewHolder` into a local `viewHolder` and returns it right away. The temporary adds nothing, so I'll return the constructed holder directly in both branches. The same pattern appears in `ChannelRecyclerView`, where a `ChannelViewHolder` is built from `recommendation_row_layout`, so I'll fix that one too for consistency.

I'm keeping the `view` locals because they make the inflate call readable. I'm not restructuring the if/else-if or the trailing fallback return, which the existing comment says this adapter never reaches. Behaviour is identical: same layouts, same constructor arguments including the view type `i`. Existing tests of the adapter, if any, should keep passing unchanged. A check that each view type still produces a holder bound to the right layout would cover it.